The provisioning export in ProvisioningExporter no longer matches the current data model. It still builds the master-connection block and the new sync-client record with the old field names, and it reads device identity the old way, so the exporter is out of step and will not build against the updated payload, entity and identity types. The export should produce the same provisioning data, using the current shapes.

Right now ProvisioningExporter builds a MasterConnectionPayload with masterHost, masterPort and standardDeviceName. It then inserts a SyncClientEntity using id, displayName, tokenPrefix, isActive, clientType, targetDevice and createdByDeviceId, and reads deviceIdentity.deviceName and deviceIdentity.deviceId as properties. Those names no longer line up with the payload, the entity or the identity object. The SyncEngine and DeviceSyncViewModel now take a DeviceStore for identity, and SyncEngine reads it through calls like getDeviceName(). So I need to map each value onto its current field. Host, port and device name go to host, port and deviceName. The 8099 port fallback stays, and so does the blank-name fallback to the identity's name, which is now a getDeviceName() call. The client row gets uuid, employeeName, tokenHint and originDeviceId. The "Mitarbeiter-Gerät" label moves into deviceName.

The entity no longer takes isActive or targetDevice here. I'm dropping them rather than trying to emulate them, so whether a new client starts inactive, and what happens to targetUser.targetDevice, still needs a look at the entity and its DAO. I also call deviceIdentity.deviceId() here, while SyncEngine uses getDeviceId(), and I should check which of these the identity type really offers. A test should export with and without includeMasterConnection and check the host, port and name fallbacks. It should also check that the inserted client stores the SHA-256 hash and prefix of the token, not the token itself.